The poster-share screen builds its QR code twice: once inline during setup and once in the existing QR-code refresh method. The two copies use the same share parameters and image settings, but only the inline one logs the parameters. The screen should build its QR code in one place so the initial render and later refreshes always match, with the share parameters still logged.

At setup the activity currently builds a ShareParams from the stored customer_id, the "fillage" tag, the ShareConstants goods, SSG and EMS ids, and the other fixed values. It logs the params through Logger2 and renders a 1200×1200 QR code with a scaled 200×200 center logo taken from a hard-coded resource id. It then sets that bitmap on binding.ivQrCode. The private updateQrCode method does almost the same work: it builds the same ShareParams and calls QrCodeUtils.createQRCode with matching leading arguments, but it does not log. Keeping two copies means any change to the payload or the logo has to be made twice, and the copies can drift apart.

The simplest fix is to have setup call updateQrCode() and move the Logger2.log call into that method, so logging happens on every refresh as well as at startup. I need to confirm that updateQrCode's later arguments (logo, ratio, trailing null) and its final setImageBitmap target match what the inline code used, because only its first lines are in front of me. The unused shareUrl and customerId locals stay as they are. A test should check that after setup ivQrCode holds a bitmap encoding shareParams.toString(), and that the logged string equals that payload.